Our post tests cannot yet show that liking a post works everywhere a user can do it: on the post's detail page, in a game board's post list, in the list of my own posts and in my favourites. The existing tests also wait fixed amounts of time for network answers and reloads, so they break on a slow machine and waste time on a fast one. I want a test that likes a post from each of those four places. It should check the toast, the count, the server record and the pressed icon. All post tests should wait for what the user would see, not for a set time.

Today the shared post test base opens the detail screen with `detail()` and then calls `host.run(500)`, hoping the post has loaded by then. `PostDetailTest` works the same way after sending, deleting or playing a comment, with `host.run(800)`, `1500`, `300` and `1200`. Each of those numbers guesses how long a server round trip plus a UI update takes. A guess that is too short gives a flaky failure, and one that is too long makes the suite slow. The like test I want has to open four screens, each loading a list over the network, so more guesses would only make this worse.

I'll add one waiting helper, `until`, that keeps turning the looper in 100 ms steps until a condition holds, with a 20 s wall-clock limit. When the limit passes it prints where it timed out instead of throwing. The assertion that follows still fails, and it says what is wrong, which tells me more than a bare timeout would. After the condition holds it turns the looper one more step so follow-up work, such as setting a pressed icon, can finish. On the detail page the user waits for the progress view to go away. The activity can also close itself, for example on an error, so the wait also ends when `host.top()` is no longer that activity. Otherwise a failing test would stall for 20 s.

For the lists I need to reach the real `PullToRefreshListView`. On the board and on my profile it sits inside fragments, possibly nested, so I'll look the fragment up by class through the child fragment managers. I'll only recurse into fragments that are added, because asking a detached fragment for its child manager is probably an error. On my profile I'll turn the looper once before the lookup, since the fragment is probably attached only after the first pass. A list counts as "loaded" once its adapter exists and is not empty. The order of posts on a board is not something the test controls, so `rowWith` finds a row by the exact text of any `TextView` inside it, and fails with the text it was looking for.

Rows only exist once the list is laid out, so the `row` helper moves from `PostDetailTest` into the base class. That way both tests share it, and the detail test's calls resolve to the inherited one. Instead of a fixed 8000 px layout it measures with a 20000 AT_MOST cap and lays the list out at its measured height, so longer lists still give every row a child view.

For toasts, `toastAfter` resets `ShadowToast` before clicking. Without that, an old toast from an earlier step would end the wait at once and the test would read the wrong text. It then waits for a toast and reads it with the existing `toast()`, which also handles the app's own toast layout. To check the pressed heart I'll read the drawable's creating resource id through its Robolectric shadow.

The new like test should pin down several things: the level-up toast when experience crosses a level; "已经赞过了" and an unchanged agree set on a second like; the experience toast, count text and server agree list on the board, my posts and my favourites; and the pressed icon on the board. `PostDetailTest` switches its fixed runs to conditions on the adapter count, the `huifu_text` count and `VoiceConfig.isPlaying`. The voice test needs the list looked up before it can wait on it.